The hot-live grid's "next page" rotation is broken. On most pages it shows every item from the second page to the end instead of one page's worth. Recycled cells can also appear without their loading indicator while a new cover image loads. Each page should show exactly its own slice.

In the else branch of the page-slicing logic, start works out to (PAGE_SIZE * page) % PAGE_SIZE + PAGE_SIZE, which is always PAGE_SIZE. End works out to PAGE_SIZE * sizePage. So with 9 items and a size of 3, every page that reaches this branch lists items 3 to 8, six cells instead of three, and never reaches a later slice. The modulo is applied to the wrong operand. I want start to be PAGE_SIZE * (page % sizePage) and end to be start + PAGE_SIZE, so the page index wraps around the number of pages. The existing loop guard, i < splendids.size() && i < end, already truncates a short final page. The earlier branch probably covers the case where the page wraps to the first slice; I still need to confirm that its condition matches page % sizePage == 0.

The second problem is in getView. holder.loadingView is reused across rows, and the Glide refresh listener probably hides it when an image finishes loading. A recycled view therefore keeps it hidden for the next cover. I set it visible before each GlideLoading.into call so every load starts with the indicator showing. A test should check that, with 9 items and a page size of 3, pages 1 and 2 yield items 3 to 5 and 6 to 8. It should also check that a partial last page stops at the list size.